The reader, table, relation and code processors dispatch on bare integer action codes such as 0, 2 and 3, and their callers repeat those numbers and the processor class names as string literals. Sender and receiver can drift apart unnoticed. The codes and processor names should live in one shared, named place.

Right now ReaderProcessor switches on vo.getAction() with case 2 for doDelReader, case 0 for doGetReader and case 3 for doDelAllReader. ReaderManager sets the same numbers with vo.setAction and passes the processor as a hard-coded fully qualified class-name string. Nothing ties the two ends together beyond matching literals. The Table, Relation and Code processors and their managers follow the same pattern. I'm moving the action codes and the processor names into a shared constants class. The switch labels then need compile-time int constants, so static final ints are a better fit than an enum. An enum would force changes to VOPackage.setAction and every getAction switch.

The numeric values must stay identical: 0, 2 and 3 for the reader. The constant names are per processor, so the fact that 0 means different things in different processors stays as it is. Unmatched actions still fall through to default. Every manager that builds a VOPackage for these processors switches to the constants too. A test should check that each manager call still reaches the intended do-method.